The publish test helpers have no way to tap a particular adapter item in a list, such as an inspector action cell, and no way to reach the list of the day the publish calendar is showing. A new inspector job test has to open posts from the calendar and drive the inspector's actions (duplicate, edit, delete). Without these helpers, every such test has to repeat fiddly ListView and ViewPager plumbing.

The support class already finds rows in a ListView by text and returns null when nothing matches. It cannot yet tap a row chosen by its adapter item. To do that, I walk positions from 0 up to the list's count and compare each item with equals against getItemAtPosition. Because a ListView only keeps views for the visible rows, I scroll the row into view with setSelection and idle briefly before anything else. Then I call performItemClick on the child at the position minus getFirstVisiblePosition, passing getItemIdAtPosition as the id, and idle again so the click's effects settle. Tapping by item rather than by text fits action cells, whose label may not be unique or easy to match. If no item matches, I throw an AssertionError naming the item, so a test fails loudly instead of passing silently.

For the calendar, the day list lives inside a fragment of the ViewPager with id publish_calendar_view_pager. I cast its adapter to PublishCalendarViewPagerAdapter and take getItem(1), which is probably the centre, currently shown page, and then find list_view_publish_calendar in that fragment's view. I should still check that getItem returns the live fragment rather than building a new one. The new test should pin down opening a post through this list and clicking inspector actions.